When a received frame is cut short, so that its length field promises more bytes than actually arrived, the packet manager has to report that there is no payload. It must not hand back partial or misaligned data. Nothing currently pins this down, so a regression could go unnoticed.

PacketManager.getPacketData extracts the payload from a frame built by makeSendPacketWithData. The existing test shows the protocol version 2 layout. For an empty frame the length field at index 3 reads 6 and the checksum sits at index 7. A frame with a three-byte payload such as {1, 0xE8, 0x07} should therefore carry a length field of 9. The risky case is a frame whose buffer is shorter than its length field claims. Reading blindly could run past the array or return bytes that belong to the checksum. I still need to check how getPacketData bounds its copy, but the contract I want is simple: a truncated frame yields null.

The test builds a real frame and truncates it to nine bytes with Arrays.copyOf. That drops the last payload byte and the checksum while leaving the header, and its length field, as they were. It then asserts null. Building the frame through makeSendPacketWithData keeps the test honest about the header layout, and is better than hand-writing bytes. PROTOCOL_VER is static, so the test calls clearProtocol at the end to avoid leaking the version into other tests.